In MainPresenterImpl, the block that opens the app store uses vague local names (`str`, `localIntent`) that say nothing about what they hold. I'd like clearer, intention-revealing names so the code is easier to read and maintain. Behavior must not change.

Right now the market-opening block builds a "market://details?id=" string from packageName and keeps it in a variable called `str`. It parses that into a Uri, sets the Uri as data on an ACTION_VIEW intent held in `localIntent`, and starts the intent through mainView.getContext(). Any exception is caught: it prints the stack trace and shows the "打开应用商店失败" toast via Bugly.applicationContext. The logic is fine. The problem is only that the names don't express intent.

I'll rename `str` to `marketUrl` and `localIntent` to `intent`. Both are locals confined to this try block, so nothing else in the file or project refers to them and no other code needs to change. I'm leaving the early return, the catch handling and the toast text as they are. A test wouldn't add much here. If one exists, it should confirm that the started intent is still ACTION_VIEW with data "market://details?id=" plus the package name.